The snackbar view for order/locker status messages carries an awkward "Impl2" suffix, and one caller imports it under the misleading alias of a view model. Give the class a plain, conventional name so its usages read clearly and consistently across the codebase.

The class OrderLockerStatusMessageViewImpl2 takes a Snackbar, implements OrderLockerStatusMessageView, and is built in CustomHomeFragment with the locker-ready string and the coordinator layout. The "2" suffix is unclear and suggests a sibling that isn't in use here. In LandingClickListener it is imported as OrderLockerStatusViewModel, which misleads anyone reading the cast for action 14: the target there is a view holding events, not a view model. I'll rename the class to OrderLockerStatusMessageViewImpl and use that name directly everywhere. An alias that would keep old call sites compiling would keep the confusion, so I'm not adding one.

Beyond the class declaration, the import and constructor call in CustomHomeFragment have to change. So do the aliased import and the cast in LandingClickListener. I still need to check that no existing OrderLockerStatusMessageViewImpl clashes in the same package. I also need a project-wide search for remaining Impl2 references, including tests and resources. Behaviour shouldn't change, so the check is that the project compiles and that action 14 still dispatches Input.Dismiss.